The batch-sending classes are hard to read. Fields and constructor parameters carry one-letter or vague names such as p, r, s, m, parent, outer, array, list and config. The raw List needs a cast for each record. The names should say what each value is, so that the failure and response paths can be followed and maintained without changing behaviour.

Today BatchRejectedTask stores a BatchResponseCallback in a field called parent and takes constructor arguments p, r, s and m. In safeRun it reaches parent.outer.callback.onFailure and passes the response plus a message built from status and message. The cryptic names run through the whole chain. BatchResponseCallback.outer points at a BatchEventListener whose array and list fields hold the events and the records. The untyped list makes onResponse cast each element to KeyedRecord. I am renaming consistently: parent becomes responseCallback, outer becomes batch, array becomes events, and list becomes a List<KeyedRecord> called records, which removes the cast. The constructors assign through this so the parameters can reuse the field names.

This is purely structural. BatchRejectedTask still calls onFailure with the same concatenation of the decoded prefix, status, separator and message. The same renames have to land at once in BatchFailureTask, BatchSentTask, AccessDeniedTask and the EventDispatcher2 fields, or the code won't compile. The dispatcher renames include listeners to sessionListeners, config to urls and sessionTracker to sender. Callers that build a BatchEventListener need a look so they pass a properly typed record list. A test should confirm that a rejected batch still reaches callback.onFailure with the same response and message text.